The APNG writer plugin cannot save two kinds of stacks. It refuses a hyperstack that has a single z-slice and several time points, saying it needs a stack. It also cannot write 16-bit or 32-bit stacks, including when a transparency colour is chosen. Users should be able to save these as animated PNGs. Frames should be mapped through the current display range, so a 16-bit stack looks as it does on screen, and transparency keying should still work.

The run check currently tests `imp.getNSlices() == 1`, which counts only z-slices. A time series with one slice and three frames is rejected even though it has three images to animate, so the check should use `getStackSize()`. In the per-slice pixel switch, GRAY16 and GRAY32 have no case of their own. The RGB branch reads an int[] pixel array, so these types need converting first. I plan to convert the processor with `convertToRGB()`, which maps through the display range, and then fall through into the COLOR_RGB case, so the red/green/blue transparency keying there is reused. I prefer this to writing native 16-bit PNG, because it keeps one code path and matches what the user sees on screen.

While I am in this code, `imp.lock()` sits inside the try. That means a failed lock still reaches the finally block, which unlocks a lock this run never took, so I move the lock check ahead of the try. I also dispose the FileDialog's owner Frame once the dialog has closed. In the test, I build a 16-bit stack with its right half at 1000, set the display range to 0–1000 and key on black. Then I check that pixel (0,0) has zero alpha and pixel (12,0) is white. I also save a 1-slice, 3-frame image and check that acTL reports 3 frames.